The model classes each hard-code their REST endpoint name as a string literal when calling RestClient.post. An example is DeleteFavouriteModel passing "DeleteFavorite". The endpoint names should live in one shared place, so that a typo or a server-side rename is fixed once rather than hunted down across many files.

Right now DeleteFavouriteModel builds a JSONObject with customerId and menuitemId and then calls RestClient.getInstance().post(context, "DeleteFavorite", ...). The other models do the same with their own literals: "addFavorite", "getGalleryOfRestaurant", "getMenuCategory_Version1", "addDeliveryAddresss" and more. The names are inconsistent in case and spelling. "DeleteFavorite" is capitalised and "addDeliveryAddresss" has a triple s. With the names scattered like this, nobody can see them all together or fix one safely.

I'll point this call at a named constant on the shared ApiList class in com.ralvevel.api, API_DELETE_FAVOURITE, and import it. The request parameters and the listener stay exactly as they are. The risk is that the constant's value drifts from the old literal, which would quietly hit the wrong endpoint. Each constant should therefore hold the exact current string, including the odd casing. The sibling models need the same treatment. A test should check that each ApiList constant equals the endpoint string the server expects.